Looking up a stored user by account name in getUserByAccount can return the wrong user. The argument is treated as a LIKE pattern, so "%" or "_" act as wildcards and case is ignored, and which match comes back is arbitrary. The lookup should require an exact match, and when several rows match it should return the most recently logged-in one.

Today getUserByAccount builds its selection with "like ?" against account, email and input_account, restricted by user_type, and limits the result to one row with no ordering. An account string containing "%" or "_" then matches unrelated users. SQLite's LIKE also folds ASCII case, so "Bob" finds "bob". When more than one row qualifies, LIMIT 1 without ORDER BY lets SQLite choose freely. I'll switch each comparison to "=?" so the argument must equal the stored value exactly. I'm not trying to escape the wildcards, because exact equality is what the method name promises.

For ties I'll order by columnNames[14] descending before the limit. That column should hold the login time, but I still need to check that index 14 really is it. A test should cover three cases: a "%" or "_" argument no longer matches other users, a case difference no longer matches, and with two matching rows the one with the later login time is returned. Callers that relied on case-insensitive matching still need a look.